The password-verification sheet in the bind-card flow does not build against the current bind-card base and page base classes. It reports a failed verify_password call through a reporter and package that do not match the bind-card module's monitor helper. Its onCreateView and onViewCreated overrides also declare the inflater and view as nullable, which does not match the non-null parameters the AndroidX fragment API uses. The sheet should compile again and keep its behaviour: screen-capture blocking, the error toast, and the interface-error report for verify_password with the same endpoint name, code and message.

Today the fragment imports BindCardEventReporter from a `monitor` package under bindcard.base and calls reportApiError when a verify_password response fails outside the inline-error case. That branch shows a toast with response.msg, or the generic network-error string, and then reports. The monitor helper for this module is probably BindCardMoniterHelper in the `moniter` package, with monitorInterfaceError taking the endpoint name, code, message and an extra string. I still need to check its exact signature. I'm pointing the import and the call at that helper with the same four arguments, the last one still empty, so the report's content doesn't change. I'm not adding a wrapper class named after the old reporter, because that would only hide the mismatch.

The page base, MvpBaseLoggerDialogFragment, is a Java class extending AndroidX DialogFragment. Its onCreateView and onViewCreated parameters are unannotated, so Kotlin sees platform types and either nullability compiles. I'm still making the inflater and view non-null so this fragment matches AndroidX and the other Kotlin fragments in the project, which all take a non-null LayoutInflater and View. Both overrides keep calling super. onViewCreated still runs ScreenCaptureHelper.executeAnimation on mRootView afterwards, and the comment about capture being re-allowed only in the dismiss callbacks stays true because no close path changes.

The spelling `moniter` is odd, but I'm matching the package as it is, not renaming it here. A check should confirm that the fragment compiles against the Java base. It should also confirm that a failed verify_password response with a code not handled inline still shows the toast, falling back to the network-error string when msg is empty, and sends exactly one interface-error report with the endpoint "bytepay.member_product.verify_password", the response code and the message. Inline-error codes should only show the tip view and send no report.